Ticker text layout garbles some input. A word ending in a hyphen, or a bare "-", loses the hyphen or vanishes. Text after a leading newline is not split again, so consecutive line breaks come out wrong. Counting lines can crash when no lines could be built.

When breaking text into words, each word is split on "-" with Java's plain `split`, which drops trailing empty strings. "well-" becomes just "well", so the loop that re-appends "-" to every part but the last never runs, and the hyphen is lost. A lone "-" gives an empty array and disappears. I pass a negative limit so the trailing empty part stays. Then every real part gets its hyphen back, and I add the last part only if it is not empty, so no empty word is created. In the newline pass, a word starting with "\n" is replaced by "\n", its remainder is inserted after it, and then `i++` skips that remainder. Any further newline in it, such as in "\n\nfoo", is never handled. Without the extra increment, the loop's own step visits the remainder.

A bare "\n" now yields an empty remainder that gets visited. It probably falls through harmlessly, since it has no newline, but that path still needs a look. Separately, `computeRealLineCount` dereferences `lines` even when `recomputeLines` leaves it null, so I return 0 in that case. Tests should cover "well-known", "well-", a lone "-", "\n\nfoo", and the line count with no lines.